Two things go wrong with data the app keeps or assembles. Saved home news, school notices and user notices are written to local XML files as raw text. A title such as "Science week <Nov 11-15>" therefore leaves a saved copy that cannot be read back. After a restart that only gets the upgrade answer, the home page should show the same saved news, notices and unread count as before. Separately, when one reply holds two pages of the same answer card, a page's lines, items and selections can end up attached to the other page. Each page should show only its own marks.

Three places in DbInterface build XML by hand: the user notice list, the home news list, and the home notice list. They emit each row as a line of column elements, in the fixed order the readers expect (readMyDbnotice reads by seq index). Text fields such as sendUserName, noticeTypeName, userName, title, content, imgFile and url go through CommFuncs.utf8ToGbk and are then pasted straight between the tags. Any '<', '&' or similar character in a title or body becomes markup. The reader then either fails or misreads the columns, and the saved copy is lost. That matters most when the next start gets only the upgrade reply, because the screen then has nothing but the saved copies to show.

I want each text value escaped after the GBK conversion and before it goes into the buffer, using one shared escaping routine on Transaction. I need to check whether such a routine already exists there, or add one, and it has to cope with a null value. Numbers and times stay as they are, since they cannot hold markup. saveImgFile keeps its null-to-empty handling and is not escaped. The reading side probably uses a real parser that decodes entities, so escaped text should come back unchanged. I still need to confirm that for each reader, including readMyDbnotice, rather than assume it. I am escaping on write, not fixing the data at its source, because the server text is legitimate and only the file format is fragile. I am keeping the column order exactly as it is.

The second problem is in the code that assembles an answer card reply. It builds three Hashtables. Cards are keyed by questionAnswerID. Lines are keyed by questionCardLineID alone, and items by questionCardItemID alone. Lines, items and selects are then attached through those tables. Two pages of one card in the same reply share their line and item IDs. The second put overwrites the first, so every item of both pages lands on one page's line, and every select lands on one page's item. The existing comment about duplicate questionAnswerID values keeping only the last card still holds for cards. It now wrongly suggests the same is fine for lines and items.

The fix is to key lines and items by both IDs, and to look them up with the same pair from the item's and the select's own questionAnswerID. A string of the two values with a separator is the simplest key that cannot collide. Packing two longs into one number by arithmetic could collide, and a nested table adds code for no gain. The tables' key type changes from Long to String. This relies on each item and select carrying its questionAnswerID, filled in from the reply. I need to check the parsing for DbQuestionAnswerItem and DbQuestionAnswerSelect. If that field is left at its default, every lookup would miss and the marks would silently vanish.

Apart from key type and key value, the attachment loops keep their behaviour: they still order by itemSeq and selectSeq, and they still skip entries whose parent is not found. The comments there should name both IDs.

For tests, a home page test should store a news title containing angle brackets and read the notices for a student. It should then restart on a reply that offers only the upgrade and check that the news titles, the notice count and the "通知(5)" label match. A homework test should open the corrected-page view for a student's row and check that each stored mark appears on the right page, for more than one student. That pins down the per-page attachment.